Several names in the form-management code no longer match what they hold, and that makes it hard to follow. FormViewManager keeps its FormPageBuilder in a field called formNotifier and hands it out through getFormNotifier(). ZiRuWebForm has a Java field named Rl_content. In ZiRuWebForm's close path, a boolean named destroy is true when the web view was cached and so is not destroyed. I want these names to say what they mean so the code reads correctly. Behaviour must not change.

In ZiRuWebForm, the close path backs out to JS and removes the web view from its parent layout. It then asks the manager's page builder to cache the view through cacheWebView(getOrginUrl(), ...), and the answer goes into a local named destroy. The view is destroyed only when that value is false, so the name says the opposite of what it holds: "destroy == true" means "don't destroy". Renaming it to cached makes `if (!cached) destroy()` read correctly. The layout field Rl_content breaks Java field naming, so it becomes rlContent. The public setter setRl_content stays as it is, because FormViewManager's onFormLoaded callback calls it, and renaming it would spread the change further than needed.

The biggest mismatch is getFormNotifier(), which returns a FormPageBuilder. The field and the getter in FormViewManager become formPageBuilder and getFormPageBuilder(). Every call site moves with them: both uses in ZiRuWebForm (buildFormView and cacheWebView), plus the internal attachWebForm call. Other callers of getFormNotifier() probably exist in files I'm not editing here. I'll search the project for them, because the compiler flags any I miss.

While I'm in these files I'm also cleaning similar names elsewhere. In FormPreloadManager, formFilter actually holds a FormCache, and cEngine becomes engine. In FormPageBuilder, the local webForm in loadCommonPage holds a web view, not a form, so it becomes commonWebView, and the data-parsing locals get names like titleContent and pairs. Two if/else blocks that set a boolean there collapse into direct assignments, and an unused url local goes away. None of this should change behaviour, so no new test is needed. A clean build, plus existing coverage of opening and closing forms (caching versus destroying the web view), is enough to confirm it.